Running the launcher with no command-line arguments does not use the intended default of "10". The test ends up with a single empty argument instead. With no arguments given, the run should behave exactly as if "10" had been passed.

Right now main always sets the launch.args system property to the space-joined arguments, so with no arguments it stores an empty string. In run, the lookup of launch.args has a default of "10", but that default only applies when the property is unset. Here it is set, just empty. So trim().split("\\s+") yields one empty-string element, and whatever parses t_args to pick t_mode gets "" instead of "10".

I'll put the fallback where the emptiness is visible: main stores "10" when args.length is 0, and the joined arguments otherwise. Then run can read the property without a default, since main now always sets it. Running the test class directly rather than through main would leave the property unset and need a separate look. A test should check that launching with zero arguments gives the same t_args as passing "10", and that explicit arguments still pass through unchanged.